The remix mode item still pulls its corner-rounding helper from the old helpers package, using a call named decorate. Other screens have already moved to one shared ComposeHelpers rounding call. This item should use that same call, so the code stays consistent and still compiles once the old helper is gone.

RemixModeItemContent draws a tick box when item.isSelected is true. It wraps a 34 by 28 dp modifier with ComposeHelpers.decorate(34f, …) and then sets the badge background. The ComposeHelpers it uses is imported from helpers. Nearby components are being moved to app.ads.gma.ComposeHelpers and a single rounded(Float, Modifier) call, in place of roundCorners, roundedBox and similar variants. Left as it is, this file is the odd one out and probably stops building once the old helpers package goes away.

The fix is small. I switch the import to app.ads.gma.ComposeHelpers and call rounded(34f, …) with the same arguments. The Float radius already matches the new signature. The chained background and the icon inside stay unchanged. It still needs checking that rounded gives the same corner shape decorate did, so the selected badge looks the same. A screenshot test of the selected state would pin that down.